The app has no way to search for movies. Users should be able to type a keyword, see matching movies in a grid, and open one. Their past keywords should be kept, newest first, so they can tap one to search again.

The data binding mapper maps each layout id to its "layout/..._0" tag in the lookup table. It also picks which binding implementation to build when a layout is inflated. Right now it knows main, rank, screen, screen audio, screen record and start tele, among others, but nothing for a search screen. I'm adding a search activity whose layout has a back icon, a keyword EditText, a search button, a history list and a result list. That layout will probably get its own generated binding. If the mapper has no branch for it, inflating the layout through DataBindingUtil probably won't get an ActivitySearchBinding, and the activity's mDataBinding will be useless.

So I register activity_search in two places: in the layout-to-tag map under "layout/activity_search_0", and as an else-if branch that returns ActivitySearchBindingImpl. I'm following the existing pattern rather than building the binding by hand in the activity. The activity itself, its layout, the history storage and probably the manifest entry change alongside this. A test should inflate activity_search and check that the binding's views are bound. These are ivBack, etKeyword, tvSearch, rvHistory and rvResult.